Two problems in the component helper need fixing. When a ConstraintSet is parsed from XML, Guideline and Barrier elements are not stored under their view ids the way Constraint elements are, so their entries are lost or merged into the next element. Separately, setLanguageAt persists the chosen language index before checking that the index is valid, so a bad index leaves a saved setting with no matching tag. It also turns coroutine cancellation into a plain false instead of letting cancellation reach the caller.

In the ConstraintSet parsing loop, an end tag only commits the current entry into data.constraints under its viewId, and clears it, when the tag name is "Constraint". A Guideline or Barrier end tag falls through. The entry built for it is therefore never stored. It probably gets reused or overwritten when the next element starts. The narrowest fix is to let the same case-insensitive check also accept "Guideline" and "Barrier", so each of those elements commits and resets exactly like a Constraint. The existing `constraint!!` assumes an entry is always open at that point, and I'm keeping that assumption for the new tag names.

In setLanguageAt, the writes happen in this order: StoreEditor.edit writes a LanguageWriter, then `extra` is cast to an Array<String>, then strings[index] is read. If the cast fails or the index is out of bounds, the catch returns false, but the index has already been persisted. I'll move the cast and lookup ahead of the store edit, so any failure happens before anything is saved. The single catch-all try/catch stays in place.

That catch-all on Throwable also swallows CancellationException. Inside a suspend function this breaks structured concurrency, because the caller never learns it was cancelled. I'll rethrow it and keep returning false for everything else, which needs the kotlin.coroutines.cancellation import.

Tests should cover three things. Parsing a set that mixes Guideline, Barrier and Constraint elements should give one entry per view id. An out-of-range index should return false and leave the store untouched. Cancelling during the store edit should propagate the cancellation rather than return false.